The per-person calculation in SplitCheck's doMath is cluttered. It converts the participant count from int to String and back to float before dividing. It also stores the quotient in a temporary variable that is used once. This makes a small piece of arithmetic hard to read. It belongs with a wider cleanup of redundant casts and leftover code. The split amounts must not change.

doMath has three branches: a fixed tip amount, a tip percentage, and no tip. Each one divides a float total by numParticipant. The code does this with Float.parseFloat(String.valueOf(numParticipant)), which turns an int into text only to parse it back into a float. The two tip branches also assign the quotient to checkPrice and then copy it into result. Java already promotes the int divisor to float when the dividend is a float. So dividing totalPlusTip or totalBill by numParticipant directly gives the same value, minus the string round trip. That lets me drop checkPrice entirely and keep only totalPlusTip in its declaration, alongside result. I could have cast explicitly with (float), but implicit promotion is clear enough here, so I'll skip it.

Edge cases stay as they are. The method's doc says numParticipant is assumed non-zero, and float division by zero would not throw either way. The parsing of the tip fields and the assignment to this.totalPlusTip in each branch stay untouched. A test should check that each radio-button branch returns the same per-person value and sets the same totalPlusTip as before, including a count that does not divide the total evenly.